StageSelect and FighterSelect each build the same row of nine items in their constructors, and only the label word differs. The duplicate setup should live in one shared place, so that a change to the row's layout or labels stays in step across both selectors.

Today the StageSelect and FighterSelect constructors each set columns to 9. Each then loops over ids 0 to 8 and creates a MenuItem at x offset (id - 4) * 90, sized 80 by 80 and enabled. Each gives that item a TextLabel of the word, a newline and id + 1, at size 20 and 0.3, and adds it to items. The only difference between the two is "ARENA" versus "FIGHTER". Both extend MenuWidget, which already owns columns and items, so a protected helper on MenuWidget that takes the label word is the natural home. I prefer that over a shared subclass or a static factory, because the items list and columns field already live there and the subclasses just call it after super.

Once the loops move out, both subclasses can drop their MenuItem and TextLabel imports, and MenuWidget needs the TextLabel import. A test should check that each selector still ends up with nine items with ids 0 to 8, the same positions and the same labels, for example "ARENA\n1" through "ARENA\n9", and columns equal to 9.